The overall search sends the user's text straight into the request URL. Queries with spaces, ampersands, non-ASCII letters or other special characters give broken or wrong requests. Any search text should reach the server intact, with spaces sent as proper URL escapes.

The search call in GeneralRepositoryImpl fills the template from configManager.getOverallSearchUrl() by string replacement. It drops queryState.query into "{search_text}" verbatim, then puts queryState.type into "{type_value}". The comment says both are inserted as given. A query with a space, "&", "#", "?" or accented letters therefore corrupts the URL. It can split the query string or add stray parameters, or the HTTP layer may reject it. I'll encode just the query with java.net.URLEncoder using UTF-8. URLEncoder does form encoding, so it turns spaces into "+". A plain "+" in a query can be read as a literal plus. Replacing it with "%20" afterwards is unambiguous, and a user-typed "+" is already escaped to "%2B", so that replacement doesn't touch it.

I'll leave the type alone. It's probably a fixed value from the app, not user input, so it's inserted as given. The query is still replaced first. Encoding it first also means it can't contain a literal "{type_value}" that the second replace would hit. I should check that apiService.getOverallSearchResults takes the URL as-is and won't encode it again. I'll update the comment too. A test should check that a query with spaces, "&", "+" and a non-ASCII character comes out as "%20", "%26", "%2B" and UTF-8 percent escapes.